The work-order flow tests leave three behaviours unguarded. The first is forced close: the close request with a reason should set the order's adopt flag, and a second request from the detail screen should be refused with "已申请强制关单，请勿重复申请". The second is accepting a lobby service order on its own screen with a note. The third is choosing an express company for goods shipping. Tests for each are wanted so these flows cannot silently break.

The test class already drives work orders through Robolectric using helpers such as myOrder, lobbyOrder, detail, tap, type, click, awaitToast, field and wo. Its coverage stops at editing descriptions and images. Forced close, standalone accept and express-company selection have no test. Forced close is the riskiest. The rule that it may be requested only once probably depends on the order's isAdopt field being "1" and the detail screen checking it before starting WorkOrderOperateActivity again. I write two new tests in this class and change no production code.

For forced close I start from one of my own orders and open the detail. I tap "更多" and then "强制关单", and launch the operate screen from the next started intent. I enter a reason in et_desc, submit, and wait for "工单操作成功". Then I assert that isAdopt is "1". A fresh detail of the same order should refuse the repeat with the toast "已申请强制关单，请勿重复申请". This checks both the stored state and the guard that reads it. Asserting only the toast would miss a missing write.

For service accept I pass the lobby order id under key_incident_id to WorkOrderAcceptActivity. I type a note, submit, and expect "接单成功" with handleBy set to "u1". For ExpressCompanyActivity the company list probably loads asynchronously, so I idle until list_type has an adapter before clicking position 1. I assert that the result intent's key_express_company_info is an ExpressCompanyInfo named "顺丰速运". That depends on the fake data ordering, which I still need to check against the stub.